StringPreferenceUpdate, the two-argument edit block that sets one String key on a copy of a DataStore Preferences object, refers to its coroutine base class, function interface, continuation type, the Unit value, the suspended marker and the result check through short, unclear names. Nobody can tell from them what the class is built on, and it is hard to check that it matches the Kotlin coroutine contract. It should name the real Kotlin types and calls instead. Behaviour must stay the same, and IntPreferenceUpdate should get the same treatment.

Today StringPreferenceUpdate extends j7.i and implements s7.p. Its constructor and create take and return h7.c. invoke passes d7.f0_2.a into invokeSuspend, and invokeSuspend holds i7.a_2.COROUTINE_SUSPENDED and calls oc.g_2.P0 on the incoming result before it edits anything. From the shapes involved (super(2, completion), create/invokeSuspend, a COROUTINE_SUSPENDED constant, a check on the result) these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names alone say none of that, and whether those short types are defined anywhere else in the project still needs a look.

I'll write the fully qualified kotlin.* names in place of each one and leave the logic alone. Using fully qualified names rather than new imports keeps the edit confined to the lines that change. The class will implement Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). invoke keeps going through create, so each edit runs on a fresh instance and this one is never mutated. invokeSuspend still edits prefs.toMutablePreferences(), so the incoming Preferences stays untouched. IntPreferenceUpdate has the identical structure and gets the identical rename. Any other classes that use the same short names probably need the same pass.

A test should invoke the block with a Preferences and a continuation. It should check that the result has the key set to the given value. It should also check that the original Preferences and the StringPreferenceUpdate's own state are unchanged afterwards. Finally, passing a failed Result into invokeSuspend should rethrow through throwOnFailure rather than go on to edit.